This animated-visibility content class no longer compiles against the current Compose runtime and layout types. It should build again with the same behaviour, so the home screen's animated button label keeps rendering as before.

The class takes a `stateHolder` typed as plain `q0_2`, but `q0_2` is generic, and Kotlin has no raw types, so the declaration fails. I could add a type parameter to `AnimatedVisibilityContent`, but every caller would then have to supply it. The class probably only passes the holder along without reading its element type, so a star projection, `q0_2<*>`, is enough. I still need to check each use inside `invoke` against that. `u1_2` now refers to the runtime type directly instead of an alias of `MutableState`, so `visibleState: u1_2<Int>` needs a check against that type too.

The `action` value from `b_2.c(-1768299987, ButtonLabelContent(...), composer)` has an unclear inferred type. I will declare it as `Any`, which probably matches how it is passed on. The body also uses `b` from `androidx.compose.foundation.layout`, which needs an import. The label content should still be built on every call with the same constant, and a test should confirm that the file compiles and the label renders unchanged.